Several share-content builders in TaFacebookUtils assign a freshly built object to a local variable and then return it right away. Static analysis flags these needless locals. The codebase is being tidied to clear such warnings, and these builders should return the built content directly, with no change in behaviour.

In createShareLinkContent, the image variant and the video variant, each method builds a ShareLinkContent, SharePhotoContent or ShareVideoContent through its Builder. It stores the result in a local named content and returns that local on the next statement; the video one also has a blank line before the return. The local adds nothing, since it is never read or changed in between. I'm returning the builder chain's result directly. I'm not reshaping the builders or merging the methods, because the goal is only to clear the "assigned then immediately returned" warning.

I keep the intermediate SharePhoto in the image path and the conditional preview photo in the video path, because each is passed into another builder rather than returned. The same cleanup is going into DeepLinkHelper, MuselyHelper and AppConfigHelper. No test should change, since each method returns the same object as before.